Several names around the filter listing describe something other than what they hold, which makes the code hard to follow. `getSubscriptions` returns filter names. `filterNames` maps filter ids to image names, and `loadFilterNames` fills it. The cache's `loadedPages` holds video-id lists keyed by filter. Callers then store names in variables called ids. I want names that match what each thing contains. Behaviour, stored data and the persisted JSON shape must stay exactly as they are.

In this repository, `getSubscriptions` loops over `filterIds` and asks `database.getFilterName` for each id. It collects the first column of the first row it finds for each id and skips ids that have no row. So it returns filter names, not subscriptions. `loadFilterNames` calls `database.getImageName` for each id and puts the result into the `filterNames` map, keyed by id, without clearing earlier entries. The map therefore holds image names. The misleading names spread to callers. `FilterFragment` keeps the real ids in `filterKeys` and the names in a list called `filterIds`. `ListingPresenter` calls the per-filter video-id map `loadedPages`.

I am renaming rather than adding comments, because a comment cannot fix a caller that reads `filterManager.filterNames` and expects names. The new names are `getFilterNames`, `filterImageNames` and `loadFilterImageNames`. The method bodies stay the same, including the try/finally that closes each cursor. The doc comments also stay: one notes the result can be shorter than `filterIds`, the other notes the map is never cleared. I only update the field name in the second one.

Every caller has to follow. In `FilterFragment`, `filterKeys` and `filterIds` get swapped into `filterIds` and `filterNames`, and the comment about list lengths needs updating. `ListingCache.loadedPages` becomes `videoIdsByFilter`, along with its uses in `ListingPresenter`. The JSON key `"fidVidMap"` must not change, so rows that are already stored still load. A test should confirm three things: the name list still skips ids with no row, image names still accumulate across calls, and a stored blob still reads back into the renamed cache field.